The payment history screen has no way to export its data. Like the other report screens, its title-bar action should save a PDF holding both tabs: each payment's period and each status's date, written the way the screen shows them. Users need a shareable copy of their payment record.

The history test currently stops once both tabs show the same date range. It checks nothing about export. The full report test already drives PDF export through the create-document flow and reads the text back with PdfTextExtractor. That code is inline there, and the players, promo materials and sub-partners reports now need the same check. So I'd rather move it into a shared helper in the view.main package, probably named exportedPdfText. It takes the click on btn_action and returns the extracted text. Then every report test can use the same one line instead of copying the Robolectric intent plumbing.

For payment history, the awkward part is that the two tabs show dates differently. The payments tab shows the period string as it comes in, in dd.MM.yyyy form. The statuses tab formats its date with the device's DateFormat.getDateFormat. The export has to match the screen on both tabs. So the test parses each range entry with SimpleDateFormat("dd.MM.yyyy") and reformats it with the activity's date format. It then requires both the raw string and the localized string in the text. The range has exactly one entry, so this stays a small check. On failure, it prints the whole text.